The payment WebView grants geolocation to whatever origin asks and remembers that grant. It should only grant it to our own payment pages and ask again next time. Also, when a location name, provider ID or insurance ID contains an apostrophe or backslash (like O'Hara), the generated JavaScript call breaks and the payment or receipt redirect fails. Such values should pass through intact.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, so every origin that loads in the WebView gets location access and the WebView keeps it. I want the allow flag to depend on whether the origin is one of our pages. I'll use `isBaseUrlPage(origin)`, which is probably already used for the same origin check elsewhere in the class and is worth confirming. The retain flag should be false so nothing persists.

The two builders, the payment script and `sendRedirectToReceiptJavaScript`, paste free-text values straight between single quotes. A value containing `'` ends the string literal early and the script fails. I'll add a small static helper that escapes backslashes first, then single quotes, so the backslash added before a quote isn't itself doubled. I'll apply it to `location`, `providerId` and `insuranceID`. Using `String.valueOf` keeps a null rendering as "null", as plain concatenation already does. Numeric and boolean fields go in unquoted and don't need it. A test should check that O'Hara becomes O\'Hara, that a trailing backslash comes out doubled, and that a foreign origin is denied while our base URL is allowed without being retained.